The ranking comparators still treat racers as the old `Surface` type and read a `place` field. Racers are now `Vehicle` objects with a `currentPlace` field, so progress ranking no longer matches the rest of the race code. It should order racers by their current place again.

Right now `ProgressComparator.isGreater` and `isGreaterOrEqual` cast both arguments to `Surface` and compare `s1.place` against `s2.place`, returning true for strictly greater and greater-or-equal. Across the race code the racer type is becoming `Vehicle`. `RaceResultScreen` casts `RaceController.actors` elements to `Vehicle`, and `PositionComparator` casts to `Vehicle` too. The ordering field in the new type is `currentPlace`, so this comparator has to follow or it probably won't compile or cast correctly.

I keep the logic exactly as it is. Strict `>` stays in `isGreater` and `>=` stays in `isGreaterOrEqual`, and only the cast type and field name change. The `RankComparator` interface still takes `Object`, so the cast stays. Any caller that hands in something other than a `Vehicle` still needs a check. A test should rank two vehicles with different `currentPlace` values and also with equal ones, to confirm that equal places are greater-or-equal but not greater.